The callback classes in the profile UI, such as TalkgroupClickAction, spell out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes them noisy to read and inconsistent with the rest of the file's imports. Make them refer to these types by their short names, with no change in behaviour.

TalkgroupClickAction implements kotlin.jvm.functions.Function0 by its full name and returns kotlin.Unit.INSTANCE the same way. Meanwhile the model and Session types in the same file are imported normally. Nothing is broken. The fully qualified names are only clutter, and the same pattern repeats across the sibling actions and restart lambdas (DisconnectAction, TalkgroupSelectAction, SelectAction, SettingsBlockUpdater and others). So I want to clean them all up together, not one file at a time.

The fix is just to import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. Where a class also uses Function1 or Function2, it needs those imports too. I am not touching the raw, non-generic Function0 type, since adding type parameters would be a separate change. I also have to make sure no class in app.profile.ui is itself named Unit or Function0, because the import would shadow it. The change is purely textual, so existing behaviour tests should pass unchanged. Compiling each touched file is the real check.